The install entry point on AppInstallFlow is called `f`, which tells nobody reading a caller such as StorageAccessAction what it does. It should carry a descriptive name, with every caller and its doc comment updated to match, so the install flow reads clearly wherever it is used.

In StorageAccessAction.invoke, a storage permission that PermissionUtils reports as held sets granted to TRUE. Any other type, or a storage permission that is not held, falls through to AppInstallFlow.f. That call passes the app, context, install and download callbacks, pendingState, installer, sessionState, statusState, two nulls and 1792. The Javadoc also names `f`, so both the comment and the call read as opaque. The same call appears in InstallAppAction and in UpdateAppAction's update lambda. I am renaming the method to `start` rather than adding a wrapper around `f`, because a wrapper would leave the cryptic name in place and leave two entry points.

This is a rename only. The arguments, including the trailing 1792 mask, stay as they are, and so do the permission branch and the null-argument throw. Every caller of AppInstallFlow.f has to move in the same step, and any remaining ones still need a search. Other helpers such as ActionButtonPair.a and PackageInfoLookup.f get the same treatment alongside. A test should check that a held storage permission sets granted to TRUE without starting the install flow, and that any other case starts it with the captured state.